PostUploader can only push its result into a FlowCollector, so it cannot be handed straight to a producer-scope flow builder the way other request classes are now used. Callers, probably the Java use case, also construct it with a trailing continuation argument that it does not accept. Make it usable in both forms without changing what it uploads or emits.

Today PostUploader takes the image bytes, repository, token, text and trip fields, and exposes one suspend operator invoke that takes a FlowCollector<PostResultModel>. That collector path stays as the single place where the upload and its error handling live. The sibling classes (FollowRequester, RecentPostsLoader, ThumbnailsLoader and others) are getting the same treatment, so PostUploader has to match. I will make it a suspend function type over ProducerScope<PostResultModel>. Its invoke override wraps the scope in a FlowCollector whose emit calls scope.send, then delegates to the existing invoke, rather than duplicating the upload logic. I will also add a secondary constructor with the same fields plus a trailing Continuation that is ignored and marked with an unused-parameter suppression.

The two invoke overloads differ by parameter type, so overload resolution stays unambiguous. send suspends and can throw if the channel is already closed. Whether the collector path catches that still needs a look. A test should run the uploader as a producer block and check that exactly the same results arrive as through a plain collector, and that the extra constructor behaves the same as the primary one.